When saving the pending customer entries, if even one insert succeeds the whole pending list is wiped, so customers whose insert failed silently vanish and have to be re-entered from memory. Failed entries should stay in the list so they can be retried, and the screen should say that some customers were not inserted while still confirming the ones that were. Separately, the saved entry date is formatted with the device locale, unlike the pickers. It should use the same fixed English locale so stored dates stay consistent.

The save handler walks CustomerEntryList, builds a customer from each HashMap, and calls custDao.insertCustomer, counting results greater than zero in i. Once the loop ends, if i is above zero it calls CustomerEntryList.clear(), refreshes the list view, shows "Inserted Successfully", and blanks and hides the error layout. This means a failed row is thrown away along with the good ones, and nothing tells the user. The date_time string also uses Locale.getDefault(), which can produce non-Latin digits on some devices, while the pickers use a fixed English locale.

I will keep the HashMaps that were actually inserted in a separate list and call removeAll with it afterwards. I do this instead of removing during the for-each, which would throw a concurrent modification error, and instead of rebuilding a new list, which would replace the reference that other code may hold. removeAll relies on HashMap equality, so two identical pending entries where only one got inserted would both be dropped. That case is rare and acceptable, but it should be kept in mind. After removal, if the list is not empty, the error layout shows "Some Customers Were Not Inserted" next to the success message. If it is empty, the error layout is hidden as before. When nothing succeeds, the existing behaviour stays: the list is kept and no message is shown. Switching the date to Locale.ENGLISH makes it match the pickers.

A test should insert a mix where one insert fails, then check that only the failed entry remains and both messages are visible. A second test should cover the all-success case, where the list is empty and the error layout is gone. A third should check that under a non-English default locale the date still comes out as ASCII yyyy-MM-dd.